The vignette buttons of the Photo menu do not reach the right handler methods. Their colour and strength commands are wired to the old layout-command names, but the edit handler now works on the selected image. The black, white, none and custom-colour buttons should colour the tapped photo's vignette. The plus and minus buttons should change its strength.

VignetClickListener turns each vignette button id into a call on panel.listener, an EditActionHandler. The colour buttons call setVignetColor, and inc_vignet and dec_vignet call adjustVignet. Neither name exists in the interface as it now reads. The handler has been reworked around the edit view's selection, so every vignette call has to move to its counterpart. The four colour cases go to setSelectedImageColor with the same values as before: 0xff000000, 0xffffffff, 0x00000000 for a fully transparent colour, and Integer.MIN_VALUE for the custom colour, which the handler probably reads as "open a picker". The two strength cases go to adjustImageScale, with true to increase. I keep the base onClick call and the fall-through for unlisted ids as they are. The handler-side behaviour still needs a look.

A test should select an Instant photo, press vignet then white_vignet, and check that the glow colour is white. It should then press dec_vignet and check that the glow scale drops by 0.1.